In QuickActionPopup, the helper that builds an action button uses vague names for its second line of text: the parameter is title2 and the views are txt and txt2, while the comment inside the method already calls it a subtitle. Rename these so the code reads clearly and consistently, with no change in behaviour, which makes the popup code easier to maintain.

Right now createActionView takes a title, a title2, an icon and a click listener. It inflates R.layout.action_item and looks up the icon, R.id.title and R.id.title2 views into img, txt and txt2. Each view gets its text, or it is set to GONE when its value is null. The comment in the method already says "title or subtitle", and the javadoc calls the second parameter the button's second line of text. So title2 is really a subtitle, and txt and txt2 say nothing about which view they are. I'll rename the parameter to subtitle and the local views to titleView and subtitleView, and update the @param tag to match.

I'm keeping the layout id R.id.title2 as it is. Renaming it would mean touching the layout resource and perhaps other callers, which is a bigger change than this cleanup needs. Callers pass arguments by position, so renaming a private method parameter doesn't affect them. Behaviour stays exactly the same: null handling, visibility and listener wiring are untouched. No new test is needed, since behaviour stays the same.